Node subclasses persist themselves to and from XML through overrides that each use a different method name: writeTo/readFrom, writeState/readState, saveState/loadState, writeXml/readXml, save/load, writeAttributes/readAttributes. This makes the serialization contract hard to follow and easy to break when overriding. All item classes should share one consistent pair of names for reading and writing their XML.

In TextItem the override pair is writeTo/readFrom. writeTo chains to super, sets ATTR_TEXT and writes the subItem into a child element named by getElementName. readFrom chains to super, reads the text with an empty default, then builds a new ElementNode and reads it from the matching child if one exists. Other classes use writeState, saveState, writeXml and more for the same job. I am settling on writeItem/readItem everywhere. Keeping each class's old name behind an alias would leave the confusion in place.

In TextItem I rename both overrides and their super calls. I also rename the nested subItem calls, because ElementNode has to follow the same contract. The base class declaring writeItem/readItem and every caller still need a look. @Override will flag any subclass still on an old name, but the base class change has to come first. A round-trip test should write a TextItem with text and a subItem, read it back, and check both survive. It should also cover a missing child element, where reading leaves a fresh, unread subItem.